The activities that implement the ad listener callbacks name their parameters inconsistently: the same callback uses adType in one class, type in another, and errorCode, code or msg elsewhere. The overrides should use one naming across the app so that listener code reads the same everywhere.

In this activity, onAdLoaded, onAdClosed and onAdFailed take parameters named adType, adError and errorCode. DuaViewReadActivity uses error, errorCode and adType. DuasGridActivity uses msg, code and type. Kotlin allows an override to rename parameters, so it still compiles, but it produces a warning. Callers that use named arguments also get different results depending on which declaration they see. I am settling on ad, type, error and extraCode for every implementer. I am renaming the overrides in each activity rather than leaving them alone, because that removes the mismatch at its source. I will probably also check that the listener interface declares these same names, since that is the point of aligning to it.

In this class the renamed parameters are never referenced in the bodies. onAdLoaded uses only ad, and the other two callbacks are empty, so nothing else here changes. In DuaViewReadActivity and DuasGridActivity, the println calls that print the code have to switch to extraCode. Behaviour stays the same, so there is no new test to write. A clean build without override-name warnings is the check.